The browse tests give too little coverage, and they can't be trusted when run together. The signed-in home test never checks that a store the user follows, along with its products and its offer, is actually cached locally. Nothing tests clearing the search history, where the user taps "clear all" and confirms with yes. Tests can also carry state over from an earlier test, such as the database or a view-model factory that still holds the old application. Each test needs to start from a clean app, so results don't depend on the order the tests run in.

BrowseJobsTest drives the shop through Robolectric. j5 signs in as alice, follows gadgetmart, opens the home tab and a product, and checks that no background thread crashed. It does not look at what the app writes to Room while syncing the followed stores. The recent-search test checks that a keyword is remembered. Nothing tests the reverse, where the user clears all history.

Isolation between tests is the underlying problem. Room's database instance and lifecycle's ViewModelProvider.AndroidViewModelFactory are both held in statics. JobSteps.freshDatabase probably resets the database side already. The factory's static sInstance, though, still refers to the Application from an earlier test, so view models it creates use the old app's files and signed-in user. A new test can then read rows a previous test wrote, or write somewhere it doesn't expect. I'll add a small freshApp helper that calls JobSteps.freshDatabase and also nulls sInstance by reflection. It goes first in any test that depends on clean Room state. Reflection is ugly, but the field is private and I know of no public reset. Rewriting the app to avoid the shared factory is too much to take on just to isolate tests.

In j5 I'll call freshApp before signIn. At the end I'll build FavorStoreViewModel, FavorStoreProductViewModel and FavorStoreOfferViewModel on RuntimeEnvironment.getApplication(). The sync runs on background threads, so I'll wait up to 10000 ms for the favourite-store cursor to be non-empty, then assert three things: the first store is gadgetmart, its products include "Fast Charger 33W USB-C", and its first offer has the coupon GADGET20. The home page shows no store strip, so these Room reads are the only way to observe that the sync happened. I'll put a comment on that in the test.

The sync can run more than once and insert the same product category again. The generated insert in FavorStoreProductCategoryDao_Impl is already INSERT OR IGNORE, though its comment still describes an OR ABORT insert that throws a constraint exception on the background thread and rolls the insert back. Updating the comment to match the INSERT OR IGNORE query, which keeps the stored row and lets the rest of the sync finish, is all that changes there.

The new j7 test calls freshApp, opens the home tab, types "pan" into search, presses enter and consumes the started listing activity. It then reopens search and waits for "pan" in flow_history_keyword_wrapper. Next it clicks clearAllHistoryTV, which asks for confirmation, and then txt_yes, with passTime before each click so pending UI work settles. It asserts that the keyword disappears from the wrapper within the same wait and that RecentSearchedKeywordViewModel.getSuggestions("") comes back empty. Checking both the view and the store makes sure clearing isn't just cosmetic.

Edge cases I'll keep in mind: the dialog's yes button must be reachable from the same search view, and passTime has to flush the tap that asks before yes is clicked. Resetting sInstance to null should be safe, because the factory is probably recreated lazily on next use, but I'll confirm that in the lifecycle version we depend on.